The post-bid ad model code does not build as a whole. The base ad model and the code around it disagree about member names, visibility and the property-versus-function form. The interstitial and rewarded models, and the top-level helpers for display failure, ad hidden, SDK init and the delayed first request, refer to state and handlers that the base class either hides or names differently. I want the base model, its subclasses and the helper files to agree so the module compiles, with no change to how requests, shows and reloads behave.

Right now `PbAdModel` keeps most of its request and show state as `protected`: `networkInitCompleted`, `runtimes`, `sendingFreshRequest`, `isSessionFirstRequest` and `isAdShowCompleted`. It declares `runtimeString` as an abstract property and `showRequest()` as protected abstract. Its listener callbacks hand work to `ExecutorUtil.launchDefault` blocks. Those blocks call free functions that take the model as their first argument: `adDisplayFailedCoroutine(this@PbAdModel, …)`, `adHiddenCoroutine`, `sdkInitializedCoroutine`, and `eligibleUserCoroutine` after eligibility passes.

The helper files no longer match that. The display-failure helper is an extension, `PbAdModel.handleAdDisplayFailed`. It writes `isAdShowCompleted` and `sendingFreshRequest` and calls `checkReloadRequired()`. `sendInitialRequest` is also an extension. It reads `isSessionFirstRequest` as a plain property after its `delay(5000)`. A top-level extension in another file cannot reach `protected` members, because only subclasses can. So `internal` is the narrowest visibility that lets these helpers work. I'm not making everything public. `sendingFreshRequest`, `isSessionFirstRequest`, `isAdShowCompleted`, `runtimes` and `networkInitCompleted` become `internal`. `showRequest()` becomes `internal abstract` as well, probably because a caller outside the class hierarchy inside the module needs it.

The callbacks should call the extension handlers directly: `handleAdDisplayFailed(requestId, networkName, adUnitId, errorMessage)`, `handleAdHidden`, `handleSdkInitialized`. I can drop the explicit `this@PbAdModel` argument for these because they run with the model as their receiver. The eligibility path should call `initializeAfterDelay`. Inside the `launchDefault` lambda, plain `this` may not be the model, so I need to check what `initializeAfterDelay` expects and what `this` resolves to there. The old call named `this@PbAdModel` explicitly. I'm also changing `runtimeString` to an abstract `getRuntimeString()` function and having `initialize()` call it. I'd rather match the form the implementations probably already use than rewrite every format's override. The null-or-empty check on the result stays as it is.

The other files need matching edits. Both subclasses set `adShowCompleted`, which doesn't exist, so that becomes `isAdShowCompleted`. Both subclasses also redeclare `decisionMaker` as a `private val` while passing it to the base. That should become a plain constructor parameter, but `showRequest` still calls `decisionMaker.getAdUnitForAdUnitId`. So I still need to confirm the base exposes `decisionMaker` to subclasses. The explicit `HashMap<String, String?>` type on `getCommonTrackingValues()` can be dropped. `sendInitialRequest` reads the property instead of calling a function. `PostBidRuntimes.eligibleNetworks` needs to become a `MutableList`. The network interface's `sendLossNotifAndDestroy` now returns a boolean, so its implementers need updating. `GoogleAdsManager`'s getters move to functions, and it reads `CustomAdapterController.instance`. Other files probably need similar fixes too.

Beyond a clean compile, tests should pin down a few behaviours. A display failure should leave `isAdShowCompleted` and `sendingFreshRequest` both true and should clear `loadedNetwork` and `loadedRevenue`. `sendInitialRequest` should do nothing if `isSessionFirstRequest` is false once its wait ends. A subclass `showRequest` that returns true should leave `isAdShowCompleted` false. An empty `getRuntimeString()` should stop `initialize()` before the user becomes eligible.